Several UI tests each build the same sticky ACTION_BATTERY_CHANGED broadcast by hand, some using the BatteryManager constants and some using raw "level"/"scale" strings. Tap handling is also borrowed from ManualFlightTest by other tests. The wanted outcome is that tests set the phone's battery level and tap views in one consistent way, so setups stay short and do not drift apart.

In WarningsTest, the setup sends a sticky ACTION_BATTERY_CHANGED intent at level 15 of scale 100 before HomeActivity is built. SettingsTest, ControlsScreenTest and ManualFlightTest build the same intent with BatteryManager extras, while OnboardingTest and BlockingTutorialTest use literal "level" and "scale" keys. ControlsScreenTest also reaches into ManualFlightTest.click for its taps. The Phone helper already describes what the phone and its user do around the app (permissions, Wi-Fi, GPS fix, time), so the battery and taps belong there too. A shared base test class would be the other option, but it does not fit these tests as well.

I will add Phone.battery(level), fixed at scale 100, and Phone.tap(view), which moves click out of ManualFlightTest and keeps its 100 ms wait so ButterKnife does not drop a second tap. In WarningsTest the only change is to call Phone.battery(15) and drop the Intent and BatteryManager imports, which no longer have any use there. Each test should still see the same battery percentage as before. The low-battery warning at 15 is the case that matters most here.